The splash screen class is hard to read and maintain. It extends a base class with an unclear name, builds its billing client through an opaque constructor, and reaches Firebase and the Retrofit calls through single-letter members and helper calls whose meaning has to be guessed. The other screens are being moved to the standard AndroidX, Play Billing, Firebase and Retrofit APIs. The splash screen should do the same: read plainly in those library terms, while behaving exactly as it does now at startup, including the installer check and the delayed continuation.

Today SplashActivity extends j_2, builds its billing client with new y1.d_2(true, this, ClientUpdateListener.INSTANCE) and starts it with f(...), fires its three API calls with w(...), and reads the signed-in user through auth.f. The installer check goes through t7.d_2.f(installer, pkg, false, 2). None of these names say what they do. That is the whole problem. Nothing is broken, but each line has to be checked against the library to be understood. MainActivity is getting the same treatment, and the new listeners already speak the real APIs. For example, ClientStateListener takes a BillingClient and implements BillingClientStateListener, and UserDataCallback is a Retrofit Callback<User>. So SplashActivity has to hand over those real types, or it will not compile against them.

The mapping is direct. j_2 becomes AppCompatActivity. The billing client is built with BillingClient.newBuilder(this).enablePendingPurchases().setListener(ClientUpdateListener.INSTANCE).build(), and startConnection replaces f. I am reading the opaque true flag as the pending-purchases switch, and I should confirm that against the library before trusting it. Each w on an ApiService call becomes enqueue, so the calls stay asynchronous. auth.f becomes auth.getCurrentUser(), which is still passed into UserIds.requireUid with the same message string.

For the installer check I could keep a string-helper call, but the arguments false and 2 probably mean a case-sensitive comparison with default parameters. Plain installer.equals(...) says that directly, and the null guard on installer stays in front of it. I should verify this is an exact match and not a prefix or contains check before swapping it. The SplashRunnable still posts on the main looper with the same 1000L delay. loadUserData gets the same getCurrentUser and enqueue treatment.

Beyond this file, UserIds.requireUid has to accept a FirebaseUser. ApiService's return types need to be Retrofit Call objects for enqueue to resolve, and that still needs a look. A test should pin down a few things. The billing client is built with ClientUpdateListener.INSTANCE and connected with a ClientStateListener for this activity. All three requests are enqueued with the right uid and signatureHash. Given the two allowed installers the runnable is scheduled, and given null or any other installer it is not.